Every generated Fragment view accessor (close_markets, market_list, no_data and the rest) walks the view hierarchy with findViewById on each read. Code that reads them often pays for repeated lookups. Access should stay source-compatible for callers while avoiding repeated hierarchy searches.

Today each extension property, such as Fragment.market_list, is a getter that calls requireView().findViewById with a declared type. There is no memoisation, so a loop or adapter callback that touches market_list repeatedly re-searches the tree every time. The same pattern repeats across every accessor file, so I want one shared entry point rather than per-file caches. I route each getter through a single helper, FragmentViews.find<T>(this, id), in the kotlinx.android.synthetic.main package. The return type now comes from the generic argument, so callers still see ImageButton, RecyclerView and TextView. That helper probably needs to be written or checked as well.

The helper should cache per fragment and drop its entries when the fragment's view is destroyed or recreated. Otherwise a stale view from an old hierarchy leaks back. It should keep requireView's failure when no view exists. Tests should check three things: repeated reads return the same instance, a recreated view yields fresh lookups, and an unknown id behaves as it does now.